When a light element is handed to the settings page through a parcel, only its lighting settings and control come back. The element arrives without its id, name, room, room name or product type. That means the page can't show which light it is editing, and it can't tell whether that light is a lamp. The parceled element should come back with all of these intact.

Today, writeToParcel on LightElement writes only mLightingElementSettings and mLightingControl, and the Parcel constructor reads back just those two after calling super() and initLight(). Everything that lives on Element is lost in the round trip: the id, name, room, room name and product type all fall back to defaults. Anything on the receiving side that calls getName(), getRoom() or isLamp() gets the wrong answer. isLamp probably depends on the product type, so a lamp would silently stop being treated as one.

I'll append those five fields after the two parcelables, in the same order on both the write and the read side. I'll also update the constructor comment so it keeps warning that the two orders must match. The product type is an enum, so writeSerializable/readSerializable with a cast handles it without extra code. A null product type or name should also survive, because writeString and writeSerializable both accept null. The test should set up a LightElement as TLLMP with an id, name and room, then round-trip it through Parcel.obtain(). It should reset the data position to 0 before reading, and assert that isLamp, the name, the room and the id all come back.